The resubscribe payment page still calls the view model's payment-in-progress and agreement-clicked flags through explicit setter methods. The view model is moving to plain Kotlin properties for these flags, so the page no longer builds against it. The page should set the same flags at the same moments through property assignment, with no change to how payment progress or agreement clicks are tracked.

Today the page calls `viewModel.setPayAction(true)` in two places: before `mPayPopWindow.showPopup` and at the start of `statusVerification`, which covers the gap before `startPay` or a close. It calls `setPayAction(false)` in three places: in the pay callback posted to main through `HandlerUtils.postToMain`, in the exception branch before `notifyBack("back_action_close")`, and in `handlePayResult`. The agreement link's `onProtocalClick` calls `setClickAgreement(true)`. Once the view model exposes these flags as the Kotlin properties `isPayAction` and `isClickAgreement`, Kotlin callers have to assign the properties directly. Kotlin does not let callers invoke a Kotlin property's accessor by its JVM name. Other presenters are probably getting the same treatment; for example, `leafsInfo` and `onEventListener` are now read and assigned as properties.

I keep every call site exactly where it is and only switch to assignment. That way the timing is unchanged, including the posting to main for callbacks that may arrive off the main thread. I'm not folding the start and clear calls into a helper, because the true/false pairs sit on deliberately different paths. Java callers, if any remain, probably still compile, since an `is`-prefixed Boolean property keeps the `setPayAction` name on the JVM, but I still need to check them. A test should pin down the flag's sequence: it is true after `statusVerification` starts and while the popup is shown, and false after a pay result, a callback, or an exception. `isClickAgreement` should become true only when the agreement link is clicked.